The activity's fields that get passed into ad tracking and download reporting have misleading names. Four generic "offset" ints actually carry touch-down and touch-up coordinates. A "cacheKey" string is really the click ID substituted into tracking URLs. A "tag" holds the download link, and an "adInterval" is an info type. Rename them to say what they hold, so callers stop passing them in confusing orders and future reporting bugs are easier to spot.

Today the scroll listener calls sendTrackGet, sendTrackByType and sendPostShowTrack with activity.thirdAdOffset, fourthAdOffset, firstAdOffset and secondAdOffset, in that order, plus cacheKey where a click ID is expected. The click handler does the same. It also replaces __CLICK_ID__ in deeplink URLs with cacheKey, but only when cacheKey is non-empty. Looking at what these values mean, first and second are the down coordinates and third and fourth are the up coordinates. So the odd 3,4,1,2 ordering at every call site is really up-x, up-y, down-x, down-y. I am renaming the fields on StrategyListActivity to downX, downY, upX and upY, cacheKey to clickId, tag to dstLink, and adInterval to infoType. I am also giving showTipDialog's URL list parameters descriptive names.

This is a pure rename. Argument positions stay exactly as they are and the -999 defaults are kept, so nothing sent to the trackers should change. I will not reorder method signatures to put down before up. That would mean touching AdActionHandler and risking a swapped argument. Every reader of the old field names has to move together, including the scroll listener, AdClickHandler3 and DownloadNotificationClickListener. Other users probably exist and still need a look. A test should check that tracking requests get the same coordinate values and click-ID substitution as before.